When the unit is set to anything other than kilometres, the app converts kilometres to miles with a factor of 0.6. That is about 3.5% too low, so a 10 km ride shows as 6.00 miles instead of 6.21. Every miles figure the rider sees needs the correct mile rate: live ride speed and distance, the history list, the history detail and the post-ride summary. Otherwise readings disagree with other tools and with the bike itself.

Each screen that shows distance or speed keeps its own `num` multiplier. It is 1 for "KPH" and 0.6 otherwise. That value is set separately in the map activity (in two branches, with the field starting at 1.0), in the history list adapter, in `GaoActivitiesToHistory` (including its field initialiser) and in `GaoTrackHistoryActivity`. One could pull the factor into a shared constant. For this fix I'll swap 0.6 for 0.621 at each existing site, so the per-screen branching stays as it is and every place moves together. I'll also correct the worked examples in the nearby comments (6.00→6.21, 4.80→4.97, 12.00→12.42, and the `mph=0.6` note) so they don't mislead the next reader. The speed shown in the list, detail and summary is recomputed as distance over hours times `num`, so speed picks up the new factor through the same multiplier.

The test should cover every surface in one flow under a miles unit. I'll save a 10 km, 3600 s record and check that the history row reads 6.21 for both distance and speed, with "1 h 0 m 0 s", and that the detail distance is 6.21. Then I'll feed a vehicle frame and expect the live speed to read 22.36MPH. I'll run a short ride, finish and save it, and expect the summary speed to be 22.36. These figures differ from what 0.6 would give, so the test would fail if any screen kept the old rate.